The zoomable picture widget in the image viewer carries a misspelled class name: "TounCh" where "Touch" is meant. The typo spreads into every place that refers to the widget, including the detail image activity and its test. That makes the class harder to find by search and looks careless. Rename the class to its correct spelling without changing how the viewer behaves.

The widget in the widget package is a subclass of AppCompatImageView. It handles pinch zoom up to MAX_SCALE, double-tap zoom, dragging, taps and long-press saving, and its class name is misspelled. A plain rename is the right fix. I could leave the old name behind as a deprecated subclass or alias, but that keeps the typo alive in the codebase, and the only users I know of are DetailImgActivity and its test. The class moves to a file that matches its new name, and its constructor is renamed along with it. DetailImgActivity's import and the construction in instantiateItem have to follow. Nothing about the gesture handling or the ScaleType.MATRIX setup changes.

In DetailImgActivityTest, the import, the local variable in the tap test and the shown helper all switch to TouchImageView. That includes the cast of each pager child. The test logic stays the same. It still waits until the page's left edge equals the pager's scroll position and its drawable is non-null, then sends down and up touches. If the test compiles and passes, the rename is probably complete. I'll still search the project for any leftover "TounCh" in layout XML, ProGuard rules or other classes, because XML references would only fail at runtime.